The edit-text emoji filter wrongly strips ordinary punctuation: semicolons, less-than, equals, greater-than and question marks are removed. It also deletes the character right after any of them, so input like "a²+b²=c²" or "x>0; y<1?" is mangled. Only real emoji should be dropped, keeping all surrounding text intact.

Right now the loop in the filter appends a char only when getIsEmoji says no. When it says yes, it also advances i, on the assumption that the flagged char is the high half of a surrogate pair. That assumption breaks because the allowed range 0x2A–0x3A stops short of 0x3B–0x3F. So ';', '<', '=', '>' and '?' get flagged, and each one also swallows its neighbour: "=c" vanishes together.

I'll widen that range to end at 0x3F and drop the extra increment. With the skip gone, each surrogate half is probably flagged and removed on its own, so a pair still disappears completely. A lone flagged char also no longer costs an innocent neighbour. The test should append math text with '=', '>', ';', '<', '?' and superscript ² around an emoji like \uD83E\uDD14. It should check that only the emoji goes and the rest stays.